The app has a wake-word toggle: long-pressing "Hangvezérlés" flips between "figyelés be" and "figyelés ki". Turning it on does nothing yet. While it is on, saying the app's name ("Zensavio") should start a voice command, just like tapping the mic. When it is switched off, listening must stop.

MusicPlayerApp already holds a wakeEnabled state, and it already wires VoiceHub and the VoiceController through a DisposableEffect(voice). Nothing actually listens for the app's name, though. The listener I am writing is a process-wide object with start(context) and stop(). The natural place to tie its lifetime to the toggle is a second DisposableEffect keyed on wakeEnabled.value. It calls start only when the value is true, and it always calls stop in onDispose, so flipping the toggle off or leaving the composition destroys the recognizer and clears pending restarts. Keying on the value rather than the state object matters. Otherwise toggling would not re-run the effect.

Two things need care. First, the command recognizer and the wake recognizer compete for the mic. So VoiceController's listen must call yieldRecognizer first, and the wake listener resumes listening after the command finishes or after a delay. Second, the test must cover the full cycle:
- Ordinary speech does not trigger a command, and the listener re-listens with a fresh recognizer.
- "Hé Zensavio" pauses playback and takes a command that skips the track.
- After toggling off and waiting, the last recognizer is destroyed and no new one is created.